The request base and the search-result model have been reworked. The base request is no longer generic, its line-handling hook and metadata have been renamed, and the mate-score and search-result fields now have new names. The UCI analysis request still uses the old shapes, so it no longer builds. It needs to fit the new contract without changing behaviour. Analysis must still stream partial results, report mate scores for the correct winner, and end with a final, no-longer-searching result. Callers that observe threats depend on that stream.

Today BaseUciAnalyzeRequest overrides handleUciLine. It declares its response as TaskQueue<SearchResult> backed by a BufferedTaskQueue. Its helpers use the old names: it merges partial info through UciInfoUpdater.applyUciInfo, builds Score.MateIn with nMoves and color, and marks the end of a search with copy(inProgress = false). The base class now declares a non-generic response, a metadata property and an isAvailable hook. SearchResult uses willSearchFurther, and Score.MateIn takes moves and winner. So this request has to follow all of those renames.

For the response I type the field as the concrete TaskQueue.BufferedTaskQueue<SearchResult> and do not widen it to the base type. ChessEngineImpl's observeThreats reads response.channelView from the request, so the concrete type has to stay visible. RunQuickAnalysis does the same thing with its queue. I switch to calling applyUciInfo as an extension on latestSearchResult instead of going through the updater object. I still need to check that the extension exists with the same nullable return, because the let blocks depend on null meaning "not ready yet".

The logic itself stays as it is. On a mate score, the absolute value becomes moves, and the winner is position.player when the score is positive and the opponent otherwise. On bestmove, the centipawn fallback and the last merge still apply. After that the request sends the result with willSearchFurther = false, closes the queue and returns true. A test should cover positive and negative mate lines and check the winner. It should also check that bestmove emits one final result with willSearchFurther false and leaves the queue closed.